The app is moving from MultiScreenManager to DeviceManager as its single device-connection API. MainActivity's sync-event handler for flag 4001 still checks for and reconnects a device through the old manager. It should use DeviceManager, so that it agrees about the current device with the other screens.

In MainActivity, when a data-sync event arrives with flag 4001, the handler asks MultiScreenManager for the current device. If it gets null, it calls connect() and returns. The other screens (ProgramInfoActivity, TvDetailActivity, SelfFileActivity) are switching to com.elvatro.DeviceManager and asking it via getCurrentDevice2(), and the SK adapter is switching to it too. If MainActivity keeps querying the old manager, it may see a different current device than those screens. It could then reconnect when a device is already connected, or do nothing when none is. The fix is to swap the import and call DeviceManager.getInstance().getCurrentDevice2() with autoConnect().

I am not adding any new logic. The early return and the null check stay as they are.

A test should cover two cases: with no current device in DeviceManager, flag 4001 triggers autoConnect(); with a device already present, it does not. Any remaining MultiScreenManager uses in this file or elsewhere probably still need a look.